The timer service and the screens that talk to it each spell out the intent action names and extra keys as their own string literals: "START_SERVICE_ACTION", "LEVEL_TIME_EXTRA", "ON_TICK_INTENT_ACTION" and the rest. Level numbers and counts such as 13, 14, 20 and 35000 are also repeated across several classes. One typo, or one value changed in one place and not in the others, quietly breaks the link between service and activity. These names and values should be defined once and shared by every class that uses them, with no change in behaviour.

TimerService reads the literal action strings "STOP_SERVICE_ACTION" and "START_SERVICE_ACTION" in onStartCommand. It reads "LEVEL_TIME_EXTRA" with a default of 0, and it builds its broadcast intents from "ON_TICK_INTENT_ACTION" and "TIME_IS_OVER_INTENT_ACTION". On each tick it puts "TIME_VALUE_EXTRA". QuizActivity sends and listens for the same strings by typing them again, and it also sends its own "ON_TICK_INTENT_ACTION" broadcast. Nothing ties the two sides together except matching text.

I'll reference the shared holder, CommonConstants in com.obdenia, for every one of these strings. The values stay exactly the same, so the broadcasts still match. QuizActivity, LevelCompleteActivity, DialogCreator, LevelMenuActivity and FacebookLeaderboardsManager switch to it at the same time, for the unlock result key and for the level numbers and counts. I considered a per-class private constant in TimerService, but that only moves the duplication around. The point is that the sender and the receiver name the same field.

The control flow in onStartCommand doesn't change. Both action checks still run independently. levelTime is still read after startCountDown, and a missing extra still means 0. The reused tick intent still has its extra overwritten on each tick. One thing needs a look: LEVEL_TIME and LEVEL_TIME_EXTRA must keep their types. The service reads the extra with getIntExtra, and QuizActivity now puts CommonConstants.LEVEL_TIME where it used to put 35000. If LEVEL_TIME were a float, the extra would be stored as a float and getIntExtra would return 0, which ends the countdown at once. A test should start the service with the start action and a level time, then check that tick broadcasts arrive carrying TIME_VALUE_EXTRA and that the time-is-over broadcast fires at the end.